The history list adapter reads each record's address, title and timestamp through explicit getter calls. Those accessors are changing, so the adapter must read them as properties. It should still compile and show the same fallback texts and time as it does now.

Right now the bind code calls `bean?.getAddress()`, `bean?.getTit()` and `bean?.getTs()`. A blank address falls back to `noAddress` and a blank title to `noTitle`. A missing timestamp is replaced by `System.currentTimeMillis()` before it goes to `msec2dateChinese`. The record class is probably being reworked so that these values are plain properties rather than hand-written getters, which would break these calls. Kotlin property syntax (`bean?.address`, `bean?.tit`, `bean?.ts`) works whether the class exposes Java getters or Kotlin properties. That makes it the smallest edit, rather than adding getter shims back to the model.

The fallback logic should stay exactly as it is. If `ts` ends up non-nullable, `bean?.ts` is still nullable because `bean` is, so the elvis to the current time stays needed and I'd keep it. Other places that still call these getters on the record probably need the same update, and I still need to look for them. A test should bind a record with a blank address and title and no timestamp, then check that the default texts and a formatted current time appear.